When the selection string already has its "P(" group at the very start (for example "P(A(1))" with no leading space), adding a new field garbles the result: one character after "P(" ends up before the new element and the rest is misaligned. The insert should land right after "P(" regardless of where the group sits.

The current code assumes indexW marks the space in " P(", as in the comment's "F(X) P(A(1))" example. It keeps indexW + 2 characters, inserts the name(value) pair plus a space, and appends the rest from indexW + 3. When the group opens the string, indexW probably lands on the "P" itself, because there is no preceding space. Then indexW + 2 keeps "P(A", and the tail starts one character too late, so the element is spliced in the wrong place. Rather than changing how indexW is found, which other code may rely on, I'll check the single character at indexW. If it is "P", I keep indexW + 1 characters; otherwise I keep indexW + 2 as now. The tail then always starts at keep + 1, so both cases stay consistent.

A test should add "EIM" with value "1" to "P(A(1))" and expect "P(EIM(1) A(1))". It should also confirm that "F(X) P(A(1))" still becomes "F(X) P(EIM(1) A(1))". The else branch, which appends a fresh " P(" group, is unaffected.